The navigation fields screen for the live earth map is hard to read and maintain. Several private helpers and locals have misspelled or unclear names, such as a "place two" lookup, a "My" suffix on the navigation starter, "Keybord", "Distanation" and "destiAdress". The code also holds the navigation extra in a throwaway variable, reaches the destination field through a cast from View, and force-unwraps the end-lookup flag just to compare it with false. Please make the names clear and correctly spelled and remove the needless steps. What the screen does when the user taps done must not change.

Today the activity reads the required "Navigation" extra into a temporary and then copies it into navigationType. The done card is bound to a variable named btndoneSetDistanation. Its click handler trims the destination text and calls findLatLngOFPlaceTwo when `isEndExecuted!! == false` or when the text differs from earthMapEndingAddress. Otherwise it calls startNavigationMy. The lookup helper gets the EditText through a cast from View, keeps the trimmed text in destiAdress, and geocodes it only when it is non-empty. On success it stores the coordinates and address, sets isEndExecuted, and starts navigation. There is also a hideKeybord helper.

None of this is broken in an obvious way. The problem is readability: "place two", "My" and the misspellings hide what each piece is for. I plan to rename the helpers to findDestinationLatLng, startNavigation and hideKeyboard. The click-handler variable becomes btnDoneSetDestination and the local becomes destinationAddress. I will assign the extra straight to navigationType, keeping the `!!` so a missing extra still throws as the comment says. I will look up the field with `findViewById<EditText>` instead of casting. A fuller restructuring is possible, for example pulling the destination text into one shared read. I am not doing that, because I want this to be a pure cleanup that leaves behaviour alone.

The one point that needs care is dropping `!!` from `isEndExecuted!! == false`. If isEndExecuted is a non-null Boolean, the `!!` does nothing and removing it changes nothing. If it is declared nullable and can be null when the user taps done, the two forms differ. The old form throws there. The new form treats null as "not false" and falls through to the address comparison. I need to check its declaration and initial value. If it can start as null, I should make sure the result matches the intended "look up again" path. That may mean giving it a false default instead of relying on the comparison.

These functions are private, so every call site must be in this activity. I still need to search it for any remaining uses of hideKeybord, findLatLngOFPlaceTwo and startNavigationMy, since some are probably outside these hunks. The renamed view variable is only used locally. The EditText lookup uses the same txtView_destinaton id, and I am leaving that misspelled id alone because it lives in the layout resources. The request code 99 and the ad loading stay as they are.

A test should pin down the done-tap behaviour. A first tap, or a tap after editing the text, should trigger geocoding. A tap with text that matches the last resolved address should go straight to navigation. Whitespace-only input should skip geocoding and leave the earlier coordinates unchanged. A missing "Navigation" extra should still fail at startup.